A SpellIndex constructed with a custom file name ignores that name and opens, reads and reports the default index file instead. Each index should use the file it was given. Otherwise separate indexes, such as a test's own temporary index, collide with the default one.

Right now the constructor takes a name, but the File it checks for existence is built from SpellIndex.defaultName. The RandomAccessMemory path also opens defaultName. When the index is ready, indexName is set to defaultName too. So the name argument has no effect here. An index asked for at its own path finds or misses the default file, and it reports the default name. I'll use the name argument in all three places. That way the existence check, the memory-backed and file-backed openers, and indexName all refer to the same path. Callers that want the default still pass defaultName explicitly, so they behave as before.

I still need to check that build writes to the instance's name and not to defaultName. If it doesn't, building a custom index would leave nothing at that path. A test should build into a temporary file with its own name, with memory false. It should assert that file is non-empty and that a fresh SpellIndex on that name reports it as indexName.